The navigator tree node classes don't follow one layout. This class, which builds the tree node for an API and its operations, is indented with tabs and opens with a one-line summary comment. The code is meant to use four-space indentation with no class header comment. The mix makes diffs noisy and makes auto-formatting churn the files. I want this class, and its neighbours that share the problem, reformatted to the expected layout with the header comment dropped. Behaviour must not change at all: same children, same listener wiring, same ordering.

Right now InterfaceTreeNode is indented with tabs and starts with a short Javadoc, "An API with its operations (and their requests)." The logic itself is simple. The constructor walks the interface's operation list and adds one child per operation without notifying. It builds each child with createOperationNode, which picks a GraphQLOperationGroupTreeNode, a RestResourceTreeNode or a plain OperationTreeNode. It then registers an InternalInterfaceListener on the interface, and release() unregisters it again. The listener adds a child at the operation's index when an operation is added. It removes and re-adds the child when an operation is moved, and removes it when the operation is removed. Request additions and removals are forwarded to the matching OperationTreeNode when the tree model resolves one.

Nothing here is broken functionally. The problem is layout. The file's whitespace does not match the four-space convention this area is supposed to follow. The class comment also adds little beyond what the class name and its children already say, so it goes too. Every later edit to a file like this either keeps the tabs, which looks inconsistent, or gets reformatted by someone's IDE, which buries the real change under whitespace noise.

The tempting alternative is a blanket reformat of the whole project to one style. I'm not doing that. The model class AbstractInterface is moving the other way in the same sweep: back to tabs, braces on their own lines, and spaces inside parentheses. So each area keeps its own convention. The tree nodes get four-space K&R layout and the model code keeps its tab/Allman layout. Forcing one global format would also sweep in unrelated files. I'll touch only the files that are out of line with their area, and in each of them only drop the comments and reformat.

The edge cases are all about not changing tokens. Two spots need care. The ternary in createOperationNode continues onto a second line, and that continuation has to stay a continuation so the expression reads the same. The anonymous and inner listener classes have to keep every override with its @Override annotation. The imports stay as they are. The order of statements in the constructor and in release() must not shift. Listener registration has to stay after the children are built, and unregistration before super.release(). A whitespace-insensitive comparison against the current file should show only the removed comment.

The same treatment applies to RestMethodTreeNode and ProjectTreeNode, which have the same tab indentation and a short summary comment. AbstractInterface gets the inverse reformat and loses its class and method comments as well. Other files are probably in the same state, and those still need a look before I call the sweep done. If the build runs a formatter or style check, its configuration should agree with these per-area conventions. Otherwise the next run will undo the work, so I need to confirm that too.

There is no behaviour to pin down with a new test, since none changes. What matters is that everything still compiles and that the existing tree-model tests still pass unchanged. Those tests cover operations being added, moved and removed and requests being forwarded to operation nodes. A reviewer can check the no-behaviour-change claim mechanically by diffing with whitespace ignored. Only the deleted comment lines should remain.